The "go to waypoint" entry in the tracking screen's menu is registered and handled under an identifier named for starting a new track, which it has nothing to do with. That misleads anyone reading or extending the menu code and invites wiring the wrong action to it. The identifier should describe what the item actually does, and the menu should behave exactly as it does now.

In TrackingActivity the submenu item labelled R.string.tracking_goto_waypoint, in GRP_ID_CHECKABLE, is created with the id MENU_ITEM_START_A_NEW_TRACK. The branch in the item-selected handler that answers that id runs the goto-waypoint flow. It checks TrackingPermissionHelper.ensureGpsEnabled, returning true even when nothing opens, and then reads the current location through LocationUtil. So the behaviour is right, but the constant's name describes a different feature. I rename the constant to MENU_ITEM_GOTO_WAYPOINT and keep its value, 160911. That way nothing changes at runtime: the item id, the dispatch and any grouping or checked-state handling stay the same.

I considered adding a new constant and keeping the old one beside it, but that leaves a misleading name that could still be reused. The constant is private to the companion object, so a project-wide search should find only three references: the submenu add call, the when branch and the declaration. I still need to confirm there is no separate new-track action that relies on this name. There is nothing new to test. An existing menu test, if there is one, should still show that selecting the goto-waypoint item reaches the GPS check.